The primitive serial descriptor class claims to implement kotlinx.serialization's `SerialDescriptor`, but its overrides do not match what that interface declares. The methods are named `a`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. Its kind is typed as `UiState`, which is unclear and is not a serialization kind. The shared defaults are reached through an unclear `SerialDescriptor.a` helper. As a result, the class cannot be checked against the real library interface. It should expose the library's own method names and kind type, so that serializers can use it as a normal primitive descriptor.

Today `PrimitiveDescriptor` stores a serial name and a kind. Its kind is typed as `UiState`, and nothing about that type links it to serialization. Most of the members it marks `@Override` use a one-letter name. `a()` returns the serial name, `e()` returns 0 elements and `c()` reports nullability. `d`, `f`, `g`, `h` and `i` all call `elementsUnsupported()` and then throw `KotlinNothingValueException` only to give the method a return path. `getAnnotations`, `c()` and `isInline` delegate to `SerialDescriptor.a.a`, `.c` and `.b`. None of these signatures line up with the `SerialDescriptor` interface in `kotlinx.serialization.descriptors`. Against that interface the overrides cannot compile, and the class can't stand in where the library expects a descriptor.

I will rename each method to the library's name. That gives `getSerialName`, `getElementIndex`, `getElementName`, `getElementAnnotations`, `getElementDescriptor`, `isElementOptional`, `getElementsCount` and `isNullable`. I will also retype the field, the constructor parameter and `getKind` as `PrimitiveKind`, imported from the same package. For the default-bodied members I will delegate to `SerialDescriptor.DefaultImpls`. That is how Kotlin interface defaults are reached from Java, so annotations, nullability and inline-ness keep the library's default behaviour rather than being reimplemented here. I considered writing those bodies by hand, but it would duplicate library logic and could drift from it. `toString` should call `getSerialName()`, and the output format stays "PrimitiveDescriptor(" + name + ")".

The behaviour of the element methods does not change. With zero elements, every index- or name-taking call still goes through `elementsUnsupported()`, and the trailing `KotlinNothingValueException` stays unreachable. Call sites that construct `PrimitiveDescriptor` with a `UiState`, or that call `a()` or `e()`, probably exist and will need to be found and updated. Related classes are being moved onto real library APIs in the same way (Glide's `LifecycleListener` and `Target`, Kotlin's `MapsKt` and `TuplesKt`), so any remaining short-name callers of this class should be checked as part of that sweep.

A test should build a descriptor with a name such as "x" and `PrimitiveKind.STRING`. It should check that `getSerialName` and `getKind` return those values and that `getElementsCount` is 0. It should check that `toString` gives "PrimitiveDescriptor(x)". It should confirm that `getElementIndex`, `getElementName` and the other per-element methods throw. Finally, it should check that `isNullable`, `isInline` and `getAnnotations` match the library defaults.